In ExtendedCommunicationImpl, the local boolean that tracks whether a matching Channel is found while parsing the label is named `flag`, and a trailing comment has to explain it. The name should say what it means by itself, with behaviour left exactly as it is.

When the label splits into a channel name and a message, the code sets the message from s[1]. If there is an eResource, it then walks that resource's contents and looks for a Channel whose name equals s[0]. Each match calls setChannel and sets a local boolean. If nothing matched, it calls setChannel(null). Either way it fires a DISPLAYED_LABEL notification. The boolean is called `flag`, and only the comment "//channelExists" says what it is for, so a reader has to find that comment. I'm renaming the variable to `channelExists` and dropping the comment, since the name now carries that meaning.

This is a pure rename of a local variable. The loop, the null resource case, and the case where several Channels share a name (the last one wins) all stay as they are. Nothing outside this method refers to the variable, so no other code has to change. Any existing test of label parsing should pass unchanged. It would be worth having a test that covers a matching name, a name with no match (channel cleared), and no resource.